The history order screen is hard to read and maintain because of misspelled and meaningless names. Method names contain typos ("Conponents", "Updata"), a shared dialog field is called `d`, a debug local is `a`, and callback parameters are `arg0`, `arg1`, `arg3`. This clashes with the naming used in the app's other activities and hides what each value means. Please rename these to clear, correctly spelled names that match the rest of the code. Behaviour must not change: the same dialogs, list handling and item clicks as today.

The history order activity works, but its names hide intent. The list adapter's `getItem` and `getItemId` take `arg0`. The item click listener's `onItemClick` takes `arg0`, `arg1` and `arg3`, and checks `arg0.getId()` against `R.id.listView1` to decide whether to show the selector dialog. The dialog button listeners take `arg1`. The activity holds a `Dialog d` field. `showSelectorDialog` assigns and shows it, and `onCreateDialog` fills and returns it for `DIALOG_WAITING` and `DIALOG_FAIL_PROMPT`. Two private helpers are misspelled: `getConponents`, called from `onCreate`, and `uiUpdata`, which wraps a message number in a `Message` and sends it to `uiHandler`. The loop that builds the list maps also reads the rating into a local `a` and prints it.

Nothing here is a functional bug. The cost is readability, plus inconsistency with the other activities. At least one of them already names its dialog field `dialog`, and the same `uiUpdata` misspelling is being fixed elsewhere. So I am renaming only. The adapter and listener parameters become the standard Android names: `position` for the adapter methods, `parent`, `view`, `position`, `id` for `onItemClick`, and `which` for `DialogInterface.OnClickListener.onClick`. The helpers become `getComponents` and `uiUpdate`. The field becomes `dialog`. The local becomes `rating`.

I considered other options. I could give the field an `m` prefix to match `mgr`/`mData`, or simply drop the debug println. I'm keeping `dialog` because it matches the other activities. I'm leaving the println in place, because removing output is a behaviour change, however small, and this task is naming only. The println's label text does change from "a:" to "rating:" so the log stays meaningful. That is the only visible difference.

Renaming `d` to `dialog` needs care about shadowing. The anonymous `OnClickListener`s in `showSelectorDialog` and `onCreateDialog` already declare a parameter named `dialog`. Inside those `onClick` bodies the parameter now hides the field. The bodies I'm touching only call `jumpAndSendData(list_position)` and `prepareListInfo()`, so nothing should bind differently. Still, I need to check every other listener in the builder chains for a bare `d` reference, since such a use would silently point at the `DialogInterface` once renamed. I also need to check that `onCreateDialog` has no local or parameter named `dialog`, and that the loop's scope has no other `rating`. In `onItemClick` the new parameter `view` and `id` must not clash with anything used in the body. Only `parent` and `position` are used there.

All of these names are private or local, apart from the overridden callback parameters, whose names don't affect overriding. That means no callers outside the class need updating. Inside the class, both `uiUpdate` call sites in the query thread's `run`, the `onCreate` call to `getComponents`, and every `d` use in `showSelectorDialog` and `onCreateDialog`, including the final `return`, must all move together. Otherwise the build fails, which at least makes a missed site obvious. The map key string "rating" stays as it is, since other code probably reads the map by that key.

No new logic needs testing. Still, a check should confirm the behaviour is preserved. Tapping an entry in `listView1` should still open the shortcut-or-evaluate dialog for that position. Its confirm button should still lead to `jumpAndSendData` with the same index. An empty or failed history query should still reach `UI_UPDATE_HISTORY_INFO_FAIL` through `uiUpdate`, show the fail prompt, and let retry call `prepareListInfo` again. The waiting dialog should still come from `onCreateDialog` with its 10-second timeout.